The suspend action that broadcasts a session connection switches context through the project's own CoroutineBuilders and DispatcherProvider helpers. These layers hide which thread the work actually runs on. It should use standard kotlinx coroutines directly and run on the IO dispatcher. Behaviour otherwise stays the same.

EventsBroadcastSuspendAction.invoke calls CoroutineBuilders.withContext, passing DispatcherProvider.dispatcher() and a SessionInfo.SessionConnection built from sessionInfo, intent and null. The indirection makes it hard to tell which dispatcher runs the block. The receiver that goes with it, EventsBroadcast, is moving its scope to Dispatchers.IO in the same sweep. I'll call kotlinx.coroutines.withContext directly with Dispatchers.IO. IO rather than Main seems right because EventsBroadcast uses IO and this is background broadcast handling. SdkNotificationService picks Main because it is UI-bound.

The SessionConnection argument and its three inputs stay exactly as they are. Only the imports, the withContext call and the dispatcher change. The app.common imports for CoroutineBuilders and DispatcherProvider go; SessionInfo stays. I should still check whether other callers depend on those helpers before considering them removable. A test should pin down that invoke runs on an IO worker thread and passes the same SessionConnection as before.